When a background picture is picked in the skin settings, the calendar's main screen has no shared way to show it. It should show that picture and fall back to the default weather background when none is set, so the choice is actually visible.

Today this helper only answers whether the calendar's main screen is still in one of the app's tasks, via `shouldFinish`. The skin settings already write the chosen picture to `AppConstants.BG_IMAGE_PATH` when a saved or downloaded theme is used. Choosing a built-in theme deletes that file. So the file's presence is the signal, and screens need one place to read it. I'll add a static getter that decodes that path with `BitmapFactory.decodeFile`, and another that returns the default weather background drawable. Keeping both next to `shouldFinish` avoids every screen repeating the path and the fallback.

`decodeFile` returns null both when the file is missing and when it can't be decoded, so callers treat null as "use the default resource". Unlike `loadTempBitmap` in `BgSettingFragment`, this getter doesn't require a user token. I'm also adding a static `gestureLockEnabled` flag, false by default. Where it gets set and read still needs a look. A test should check that after an online theme is put to use the bitmap is non-null, and after a built-in one it is null.